When an uploaded firmware zip is damaged or cut short, the firmware page fails without telling the user anything. It shows no success message and no error either. The page should show an upload error so the user knows the firmware was not accepted.

Right now the upload handler in JFirmware catches any exception during processing and only logs a fine-level message. The comment there says that on failure no success message is added and the temporary file is left in place. The refusals for no file and for non-zip files already raise errors (msgNoFileSelected, msgNoZipFile). A cut zip passes the zip check and then throws, so it falls through silently. I want the catch block to also call error() with the localized msgErrorUpload, and I'll update the comment. I'll keep the temporary-file behaviour as it is. The key msgErrorUpload probably still needs adding to the page's properties files for each language, so I'll check that.

The test renames the cut-zip case and keeps the existing assertNoInfoMessage after uploading a cut firmware-2.0.2.zip. It should additionally assert that exactly the msgErrorUpload error is shown. That way the success message stays absent and the error appears in its place.